DependencyTracker reaches into a parent node's child collection through an opaque type, `ta7`, and reads its backing array and element count through bare fields `a` and `c`. A reader cannot tell what the collection is or what those fields mean. Other files in the codebase are moving onto the real Compose types. This file should do the same, so that child collections are typed as Compose's `MutableVector` and read through its public content and size accessors. Attaching, dispatching, cancelling and removing children must behave exactly as they do now, but the code should be readable and should line up with the library API.

Every walk over a node's children in DependencyTracker follows one idiom. It takes the parent's `a` field as a `ta7`, reads its array from `.a` and its count from `.c`, and loops from zero up to that count. The idiom appears in the merging lookup that matches a child whose `c` equals the node, in the loop that calls `f(entryKey, entryNodes)` on the root's children, in `prepareUpdate`'s two passes (`e(event, flag)`, then `d(event)`), in the pass that calls `c()` on every root child, and in the removal loop. The removal loop rereads the size on every iteration because it calls `parent.a.j(child)` and does not advance `i` after a match. Those fields look like a growable vector: an array that can be longer than the live count, plus a separate size. That matches `MutableVector`.

I plan to retype each local as `MutableVector` and replace `.a` with `getContent()` and `.c` with `getSize()`. I am not wrapping the collection in a List view or using its forEach helpers. Iterating the raw content array up to the size is exactly what the code does now, and it keeps the hot dispatch loop free of allocation. The casts to `uf7` stay, because the vector is used raw here.

The edge cases depend on bounds. The array may hold trailing nulls past the size, so every loop must stay bounded by `getSize()` and never by the array length. In the removal loop, both the size check and the element read have to happen freshly each time around the `while`. Once `j` removes an element, the content array or the size can differ from what they were before, so neither can be cached across iterations. `prepareUpdate` already rereads content and size between its two passes, and I keep that. `j` is left as it is. It probably corresponds to a remove method, but I have not renamed it here.

Other things still need a look. The `a` fields on `jg7` and on the parent nodes must really have `MutableVector` as their declared type, and the `MutableVector` import has to be present. A test should check three behaviours. First, a parent with several children whose `c` equals the same node removes all of them and leaves the others. Second, merging attaches to an existing matching child instead of duplicating it. Third, `prepareUpdate` visits only live children and returns the same result as before.